The basket word game pane no longer compiles against the updated animation and action APIs. Its completion callback overrides a method name the callback type no longer declares, and the wrong-answer shake effect is built through an old tween effect class. The pane should build and behave as before: it should finish after the "out" animation and shake the dragged entity before reverting it.

In `WordgameBasketPane`, the success branch adds an anonymous `ActionCallback` that overrides `invoke()` to call `finish()`. Other panes use `ActionCallback` too, which suggests its abstract method is now `call()`, so the `@Override` no longer matches. The wrong branch builds the shake with `ShakeTween.create(entity)`. The sibling drag-change pane is moving from an ad hoc `TweenEffects` reference to a static `TweenFactory.wobble(selection)`, so the consistent fix here is `TweenFactory.shake(entity)` from `app.animation.tween`, with the import swapped to match. I still need to confirm that `shake` exists there and takes an entity. Keeping `ShakeTween` would leave this pane on an API the rest of the code is moving away from.

The rest of the flow stays as it is. The pane still plays "out" and then finishes. It still queues the random wrong feedback, then the shake, then `drag_revert`, wrapped in the same `TweenAction` with `world.getActionContext()`. A quick check should confirm three things: the success path still reaches `finish()`, the wrong path still queues a shake ahead of the revert tween, and the file compiles with no leftover `ShakeTween` import.